The Konke timer screens, both the timer list and the add/edit screen, still reference `com.dataparser.core.TimerParser`. That class is no longer what the parsing library provides, so these screens stop building. They should use the timer parser the library exposes now, so timers can still be listed, added and edited.

`KonkeTimerActivity` declares a `parser` field of type `TimerParser` and creates it in `initWorker`. `KonkeTimerAddOrEditActivity` does the same when it sets up its handlers. The timer parser the library now exposes is probably `com.a.a.y`. The name is unclear, but it is what the timer screens have to compile against. The cleanest fix is to change the import, the field type and the constructor call in both activities. I could add a local `TimerParser` wrapper that delegates to `y`, but that leaves a second name for the same thing and saves nothing for a field used in only a few places.

I still need to check that every method these activities and their handlers call on `parser` exists on `y` with the same signature. Its no-argument constructor also has to behave like the old one. Other files that use the old parser probably need the same change, so I'll search the project for the old import. A check should confirm that the project compiles and that the list and add/edit timer screens still parse and show timers as before.